ZenvaDexContinuation's invokeSuspend calls sync.getRefreshToken(Slot?, RemoteFetchResult?, continuation). That function does not exist on ZenvaDexSync, so the file fails to compile and the module cannot build. Resuming the continuation should re-enter the sync's suspend function, and the module should compile.

Right now invokeSuspend stores the resume value and sets the high bit of resumeFlags. It then calls sync.getRefreshToken with two null casts, one to Slot? and one to RemoteFetchResult?, plus itself. No getRefreshToken with that signature exists anywhere, and the Slot and RemoteFetchResult imports are only there for those casts. The suspend function this state machine drives is ZenvaDexSync.sync(). So resuming has to call that, passing this as its continuation. It has to use the compiled shape, (ZenvaDexSync, Continuation<Any?>) -> Any?, because invokeSuspend is not itself suspend.

I cast the member reference to that function type. That needs an unchecked-cast suppression. I drop both unused imports. The KDoc still names getRefreshToken, and that wording probably needs a look later.

A test should resume the continuation and check two things. First, sync() is re-entered with the same continuation. Second, COROUTINE_SUSPENDED or the final value is passed back through unchanged.